The stats event base class is moving from separate per-type setters (one for byte, one for int, one for long) to a single overloaded setter. Every event class, including the home pop-up stats event, still calls the old setters and must follow. The field names and wire types each report sends have to stay exactly as they are now.

HomePopStats has three static reports: reportClick, reportShow and reportAuthority. Each builds an event and fills show_, authority and click_ before calling send(). Most values are byte zeros written with setByte. The one real argument in reportShow and reportAuthority is an int written with setInt. The comment in reportShow already notes that show_ and authority change type between events. The base class now offers an overloaded set, and VideoAdStats is being moved over the same way, so I swap each typed call for set with the same key and the same value.

The risk is overload resolution. The zeros must keep their (byte) casts. A bare 0 would pick the int overload and quietly change the field type. The int parameters should still resolve to the int overload, so the mixed typing the comment describes stays the same, though the comment still names the old setInt and setByte calls. I should check that KinfocEvent has byte and int overloads of set. A test should capture each report's fields and check both the names and the recorded types for all three methods.